In the three metro tab screens (line, station and route), the field holding the view with id route_tab is named lineTab, and the one holding line_tab is named routeTab. Anyone reading the tab setup has to translate names in their head, which invites mistakes when a tab's selection state or click target is changed. The names should match the views they hold, and how the tabs behave must not change.

In setupTabs, lineTab is looked up from R.id.route_tab and routeTab from R.id.line_tab. The behaviour is still right. The route_tab view is unselected and opens the route query through OpenRouteQueryClickListener. The line_tab view is selected and gets a no-op MetroTabClickListener with a null target. The comment says this screen's tab is the selected one, so reading "routeTab.setSelected(true)" in the line activity looks like a bug when it is not. MetroStationQueryActivity and MetroRouteQueryActivity have the same inverted naming and need the same fix in the same pass, so all three screens read alike.

I could swap the ids in the findViewById calls instead. That would silently move selection state and listeners onto different views. So I rename the fields and keep each view's state and listener exactly as it is now. That means every setSelected and setOnClickListener call moves along with the renamed field. I also reorder the declarations to route, line, station. There is nothing new to test because behaviour does not change. A check should confirm that on each screen the tab for that screen stays highlighted and does nothing on click, and that the other two tabs still open the same activities as before.